After one of the identity-verification popups in HelpMainUtil is answered and its activity is finished, the stored `popup` and `popup1` references still point at popups tied to that finished activity. Both references should be cleared once the user answers, so the dead activity is not kept alive and stale popups are not reused.

HelpMainUtil is a Kotlin `object`, so its `popup` and `popup1` fields live as long as the process. Each is built with `XPopup.Builder(activity)`. The real-name popup opens `/mine/RealNameActivity` on confirm and just finishes the activity on cancel. The identify-manager popup opens `/mine/IdentifyManagerActivity` in both callbacks and then finishes the activity. In all four callbacks the fields keep their popup after `activity.finish()`. That holds a reference to a finished activity, which probably leaks it. Any later check on these fields also sees a popup whose host is gone.

The fix is to set both fields to null right after `activity.finish()` in each of the four callbacks. This keeps the cleanup next to the point where the activity's life ends. Both are cleared, not just the one that fired, because after finish neither can be shown again. I still need to check whether other code reads these fields for null and would now build new popups. A test should answer each button and then assert that both fields are null.